Multi-request capture sequences break once the engine moves between screens on the same activity. For example, after a left slap is reviewed, the thumbs directions lead back to the slap's capture instead of on to the thumbs capture. Sequences must advance correctly through each request. The test harness also needs to start a sequence of several requests, not just one, so that this behaviour can be tested the way an app drives it.

Today CaptureRun.start takes one ICaptureRequest. It builds a sequence from it with AdministeredCapture and runs it through engine.runCaptureSequence, then idles the main looper. That means no test can drive a sequence of several requests, and that is where the bug appears. The engine change drops stale observers on shared view models such as DirectionsVM.onDismiss and the capture VM messages. Without it, the earlier request's observer would also fire and navigate back to it. I need a harness that reproduces a left slap followed by thumbs in one sequence.

I'll turn start into a varargs method. It makes a builder from createNewCaptureRequestSequenceBuilder, adds each request in order, then sets the user mode and builds. Existing single-request callers keep compiling unchanged, so no other call sites need edits. The ICaptureRequestSequenceBuilder import is needed for the local variable. If start is called with zero requests, the builder gets none; I leave that to the builder's own handling. The new SlapCaptureTest should pin down a single "success" event. It should also check that the stored metas hold 4 fingertips for the slap, at storedMeta index 0, and 2 for the thumbs, at index 2.